The StorylineViewManagerTest leaves its MainActivity running after it finishes. The storylines pages in that test therefore never drop their progress-bar listeners. The test should close the screen properly at the end, so that those listeners are released and state does not leak into later tests.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. It then creates a BridgeExample and finds the "RCStorylinesFragment" view manager. It checks that a StorylinesFragment sits in R.id.content and that the created view is the parent of the fragment's view. After that the test simply returns. The activity never goes through pause, stop or destroy, so the StorylinesFragment's lifecycle never reaches its teardown. The storylines pages probably unregister their progress-bar listeners during that teardown, so while nothing shuts the activity down those listeners stay attached.

I want to keep the ActivityController in a local and take the activity from controller.get(). At the end I call controller.pause().stop().destroy(). That runs the real lifecycle and lets the fragment clean up the way it would on a device. It is better than reaching into the fragment or its pages to remove the listeners by hand, which would tie the test to their internals. The existing assertions stay as they are and run before the teardown. I'll add a short comment saying why the screen is closed. The test now also covers that destroying the activity after the view is shown completes without error.